The payment row's two buttons (PayPal and the alternative method) each take half the row width through a call to an opaquely named `RowScope.d` helper. The same pattern appears on other screens. Layout code should use a readable, shared weight helper so each button's intent is obvious and the row's widths are unchanged.

In the digital payment row, the PayPal button and the alternative button each build their modifier by weighting `companion` at 0.5 inside `rowScope`, then fixing height to 52 dp. The PayPal one also gets the "paypal_button" test tag. The weighting goes through `RowScope.d(rowScope, companion, 0.5F, false, 2, null)`. The name says nothing, and other screens make the same kind of call: the address form's zip field and state box, the edit-payment label, and a product card title column. Those are moving to named `ComposeJvm` helpers such as `weight$default`, `moveFocus` and `dpOffset`, so this file should use `ComposeJvm.weight$default` too.

I keep the argument list exactly as it is: 0.5F, fill false, mask 2, null. Both buttons should still split the row evenly. When the alternative button follows PayPal, the 12 dp spacer between them stays, so layout is unchanged. I probably need to confirm that `weight$default` forwards to the real RowScope weight with the same default-mask meaning. A UI test should pin that "paypal_button" still resolves, and that both buttons keep equal widths and 52 dp height.